Remove the redundant casts on findViewById results in the test driver's home-icon helpers. With the generic findViewById, these explicit casts are noise and lint flags them. The test helpers should read cleanly without changing what they do.

In openHomeIcon I look up the home grid with main.findViewById(R.id.gv_icon) and cast the result to android.widget.GridView. In imageOf I do the same for the ImageView under R.id.iv_icon. These casts are left over from when findViewById returned a plain View. Now that the method is probably generic in the SDK this project compiles against, the type is inferred from the assignment target, so each cast is just clutter that the IDE and lint warn about.

Dropping the cast keeps the declared types GridView and ImageView, so the later code, such as shadowOf(icon.getDrawable()).getCreatedFromResId(), is unaffected. If the view under that id is the wrong type, the error still shows up as a ClassCastException at the assignment, as it does now. I only need to be sure the compile SDK level really gives the generic signature, which is worth a quick check. No behaviour changes, so no new test is needed. The existing tests that use openHomeIcon compiling and passing is enough.